Our view binding classes implement and call helpers from several in-house packages. Some use binding.ViewBinding with ViewFinder, others viewbinding.ViewFinder or binding.LayoutBinding, and the method names differ. They should all use the standard AndroidX view binding library, so the bindings are consistent and work with tooling that expects that API.

RoomLayoutPageStatusBinding implements binding.ViewBinding. Its bind method looks up vsEmptyOrError and vsLoading through ViewFinder.findChildViewById, casting each to ViewStub. If either lookup is null, it breaks out of the missingId block. The sibling bindings have drifted: some import from a viewbinding package and call ViewFinder.find, and others implement LayoutBinding and call findChildView. The fix is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to settle on one of the custom helpers. Then a single well-known API covers them all.

In this file only the imports and the two call sites change. The casts, the lookup order and the null checks stay as they are, so a missing id still reaches the missingId path. Because these are ViewStubs, bind still has to run before the stubs are inflated. The androidx.viewbinding dependency probably needs to be present in each affected module. A test should check that bind finds both stubs on a fresh layout and fails, naming the id, when one is absent.